The select-device list binding still sets up its RecyclerView through helpers with unclear names (`wa.e_2`, `wa.d_2.a`) rather than the collection-adapter library's own item-binding type and adapter setter. It should use those library names directly, as the other list bindings are also to do, so it reads clearly and stays consistent.

When the 0x3 dirty bits are set, the binding-execution method takes the item binding and item list from `adapterModel`. It then hands them, together with `itemList` and four nulls, to `wa.d_2.a`, with the local typed as `wa.e_2`. It is unclear what those names mean. The sibling bindings (the device selection list, the help list, the status and scroll lists) are all moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. This class should match them. I use fully qualified names here, the same way the nearby generated-style code does, so I don't have to change the imports.

The call keeps the same arguments in the same order, and the trailing nulls stay. A null view model still passes null for both the binding and the items, as the comment says. The dirty-flag mask stays 0x3. I still need to check whether anything else refers to the `wa` helpers before they can go. A test should bind a null `adapterModel` and check that nothing fails. It should also bind a real model and check that the RecyclerView's adapter shows its items.